Text in the charts is sized in a fixed unit, so it looks too small or too large on screens of different density. It also ignores the user's system font-size setting. Chart labels should scale the way other text does: with display density and with the user's font scale.

CommonUtils currently holds only image-loader file helpers: cache size and its text, storage state, and extracting a file extension from a path. Nothing here turns a text size into pixels. The chart code probably sets its label sizes in raw pixels, which is why they don't follow density or the system font scale. I want a single shared conversion from sp to pixels that takes a Resources and a size in sp. It will delegate to TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, so both density and the user's font scale are applied. A hand-rolled multiply by density would drop the font scale. Passing Resources rather than a Context keeps the helper usable from views and adapters alike.

The chart classes still need a look, so that every place that sets a text size calls this helper and no longer passes a raw number. The class comment should also mention that the class now covers chart text sizing. A test should pin down that the result equals sp times scaledDensity for a known DisplayMetrics, and that changing the font scale changes the result.